The diorite block classes carry names that mislead anyone reading them. The integer that holds the pickaxe harvest level of the held tool is called `usedItem`, which suggests an item rather than a level. The spawned stack of `DIORITE_STONECHUNK` drops is stored in a variable named after granite, which looks like a copy-paste slip. That makes the breaking and restoring logic harder to review and invites wrong fixes. Please give these values names that say what they hold, in every diorite stage. In-game behaviour must not change at all.

In this class, the restore path reads the pickaxe harvest level from the main-hand item against the held stack and stores it in `usedItem`. Below 2, the block becomes `DIORITE_NATURAL_LVL_1` and the tool takes 15 damage. Below 3, it becomes `DIORITE_NATURAL_LVL_0` through `func_180501_a` with flag 3, and the tool takes 1 damage. The break path branches on `airBlockPercentage`. Below 65, the block is removed with `func_175655_b(pos, false)` and 4 diorite stone chunks drop. Below 99, it becomes `DIORITE_NATURAL_LVL_0` with 2 chunks. Otherwise it becomes `DIORITE_NATURAL_LVL_1` with 2 chunks. Each of those branches declares its own `entityItemGranite` even though the stack is `DIORITE_STONECHUNK`.

Nothing here is functionally broken. The problem is naming. `usedItem` is an int from `getHarvestLevel`, not an item. The granite name was almost certainly carried over from the granite blocks these classes resemble. Both names make a reader doubt whether the right item or value is involved. The nearby comments already talk in terms of "level 2" and diorite stages, so the code should match them.

I'm renaming `usedItem` to `harvestLevel` and `entityItemGranite` to `entityItemDiorite`. The repeated `new ItemEntity(...)` plus `func_217376_c` blocks, which differ only in count, invite pulling out a small drop helper. I'm holding back on that. It would touch the structure of every stage class, and this work is meant to be a pure rename that can be reviewed at a glance. A helper can come later as its own step. The thresholds, damage amounts, target blocks and the choice between `func_175656_a`, `func_180501_a` and `func_175655_b` all stay exactly as they are.

The same rename has to land consistently in the other diorite stages: `Diorite_2_1`, `Diorite_3_2` and the other `Diorite_1_0`. Each has the same `usedItem` check and the same granite-named drop variables. Redeclaring the drop variable in each branch is fine because each lives in its own block scope, as it did before. I'll grep for any remaining `entityItemGranite` in diorite-related classes. The granite classes probably use that name correctly and should be left alone.

Because behaviour must not move, a test should pin the existing outcomes rather than anything new. For this class, a tool whose harvest level is below 2 should produce `DIORITE_NATURAL_LVL_1` and 15 damage. Level 2 should produce `DIORITE_NATURAL_LVL_0` and 1 damage. The test should also cover the boundaries of the break path. Values just below and at 65 and 99 should decide between removal with 4 chunks, `DIORITE_NATURAL_LVL_0` with 2, and `DIORITE_NATURAL_LVL_1` with 2. If those checks pass the same before and after, the rename is safe. A clean compile also confirms no stray reference to the old names is left behind.